The gift picker screen of a membership order, the one FragmentType.GiftsPicker opens, has a class name that says nothing about what it does. It should be named after the gifts picker so readers can find it and follow the order flow.

The fragment in app.valnedor lists a plan's giftChoose group and lets the user pick gifts within availableQuantity. Its class name tells a reader nothing about that, though the screen is GiftsPicker and its strings and layout ids use the gifts wording. In ObserverDispatcher, branch 25 casts its target to this fragment and fills defaultValue with the items, so that cast has to follow the new name. The import at the top must change along with it. Nothing else in this dispatcher changes.

I'm doing a plain rename rather than adding an alias or a wrapper, because the callers are few and all name the class directly. OrderObserver, ClickDispatcher kind 0, ClickHandler kind 25 and the adapter all need updating too. ClickHandler also has a similarly opaque details fragment that I'll rename at the same time. The tests that check the shown fragment's type must use the new class. Those tests still cover the flow: the picker appears, its rows show up, and Next reaches the order.